The StartExample walkthrough advances Robolectric's main-looper clock directly with a hard-coded ten-second idle. Other steps probably use a shared helper for letting time pass. I want this step to go through that same helper, so time advancement is handled in one place and the example reads consistently.

Right now, after answering permission requests, the loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Then it drains any new toasts by comparing its toasts counter with ShadowToast.shownToastCount(). That direct call is the only reason the file imports Looper and Duration. It also copies looper handling that probably lives in Support already, next to answerPermissions. I plan to replace it with Support.pass(10), which keeps the ten-second figure. If pass does not exist yet, or takes its argument in something other than seconds, I need to add or adjust it in Support. It should idle the main looper for that many seconds so the behaviour here stays the same.

With the direct call gone, the Looper and Duration imports become unused and should be dropped. A test should confirm that toasts posted within that window are still counted and printed after the step. It should also confirm that the permission-grant flow still advances as before.